On the map screen, the user's current location is fetched only when the device's location services are off, and never when they are on. This holds both right after the permission is granted and when it was already held. That is backwards. The map should locate the user when permission is granted and location services are enabled.

Both entry points in MapView guard getCurrentLocation with a negated check. The permissionLauncher callback requires permissionGranted and !context.isLocationEnabled(). The onGranted branch of the permission helper also tests !context.isLocationEnabled(). So the fetch runs only when location services are off, where it probably can't produce a fix. When services are on, nothing happens. The comment in the launcher repeats the inverted logic, so it also needs rewriting to say the fetch runs when services are on.

The fix is to drop the negation in both places so the two paths agree. Fixing only one would leave fresh grants and prior grants behaving differently. When services are off, the code should now do nothing here. Whether something elsewhere prompts the user to turn location on still needs a look. Tests should cover all three cases. With the permission granted and location enabled, getCurrentLocation should be called. With the permission granted and location disabled, it should not be called. With the permission denied, it should not be called.